The app instance ID can be reported twice when the Firebase callback arrives after the timeout fallback has already reported. Also, the background thread used for the timeout is never shut down once reporting is done. It should report exactly once and release the thread afterward.

Right now the helper asks FirebaseAnalytics for the app instance ID and, in the completion listener, reports it whenever the task succeeds. In parallel, a timeoutRunnable posted on reportHandler with TIMEOUT_MILLIS reports a fallback if Firebase is slow. Nothing stops a late successful callback from reporting again after the timeout has already done so. I'll guard the callback with the existing isReported() check so a late success is dropped. That reuses the state the helper already keeps instead of adding a new flag.

The HandlerThread behind reportHandler also lives forever. In the branch where reporting has already happened, I'll quit reportThread and null out the thread, handler and runnable so a later call starts clean. A test should check that a success arriving after the timeout does not report a second time. It should also check that a call after reporting quits the thread.